The in-app review prompt can't be driven from the activity summary. The summary's review flow and the prompt's handler expect to read and record the last prompted version and date, to reach the Play review client, and to ask whether a prompt is due. Today the manager offers none of this, so the prompt can't be gated sensibly: at most once per app version, and not too often.

InAppReviewManager already keeps lastReviewVersion and lastReviewDate, which are persisted under keys that must match what ReviewPrefObserver writes. It also holds a reviewClient. But callers use other names: lastVersion, lastDate and reviewManager. Rather than rename the internal fields, and risk confusing them with the preference keys, I'll add thin accessors. They delegate both ways for the two values and read-only for the client, so every value stays the manager's own.

The decision itself belongs here, not in each caller. A prompt is due when the stored version differs from BuildConfig.VERSION_NAME, and either no date has been recorded or the last date is more than 90 days before now. I'll put that interval in a constant. A null date counts as never asked. Note that isBefore is strict, so exactly 90 days ago does not pass. Tests should pin down four cases: same version blocks, a null date allows, 89 days blocks, and 91 days with a new version allows.